The login fields on Protocol are misnamed: the one called password holds the account name, and ssidName holds the account password. That invites mistakes wherever credentials are read or set. They should carry names matching their contents, the login payload must stay byte-for-byte the same, and reconnect should bring the sender up before the receiver.

Right now the reconnect path reads configItems from configStore.getAccount() and puts item 0 into Protocol.password and item 1 into Protocol.ssidName. It then builds the login frame as the first, a "|", then the second, encoded as utf-8, with owner.cmdTail. LogoTask does the same with accounts[0] and accounts[1], and Logo joins the two fields with "|" for its frame-type-5 payload. Item 0 is the account name, so the names are backwards. I'll rename both statics to accountName and accountPassword and update every reader and writer, including Logo's frame-type-5 builder and its comment example, and Glsb's debug print. Any remaining reference elsewhere still needs a look. I'm not swapping the values, which would change what the peer receives.

In the same spot I'm starting the sender before the receiver. The reason is probably so that outgoing handling is ready before any incoming data asks for a reply. A test should check that "ab" and "pw" still give the payload "ab|pw" in the same frame as before, and that reconnect calls startSender before startReceiver.